At startup the download frame should open on the Bibles tab whenever no Bible is installed. Today it does not, because the personal note and commentary databases are always loaded. Separately, the Hebrew pronunciation warning should be shown for any Hebrew Bible.

At startup, AppUIUtil shows the download frame on tab 0 only when MyDbUtil.getAllDbs() is empty. The personal note and commentary databases are always loaded, so that list is never empty, and a user with no Bible never gets the frame. The condition that matters is whether any Bible is present, so I check MyDbUtil.bibleDbs.size() instead of the total count. Tab 0 is the Bibles tab, which matches this check, and I update the comment to explain why the always-loaded databases are ignored. I still need to confirm that bibleDbs is filled before this point and is never null.

In the database message code, the Hebrew pronunciation warning depends on hasHebrewPronunciation(). I want it to follow isHebrew(), so that every Hebrew Bible shows it. A test should cover two cases: with no Bibles loaded but the note and commentary databases present, the frame opens on tab 0; with one Bible loaded, it does not open.